This dispatcher is out of step with the APIs it calls. The friend search's Google sign-in path asks for an access token without naming the contacts scope it signed in for, so the token is no use for reading contacts. The stats card gets preformatted rank strings instead of the percentile values it now takes. Rating a wine only looks up matching challenges and does not trigger them. Several helper types it uses no longer match what the project provides. The dispatcher should build and behave correctly so that rank display, challenge progress after rating, and contact-based friend search all work.

This runnable switches on an index and runs the matching piece of work. Three branches matter here. The stats branch sets the world and region rank on `statsCard` when each `RankingItem` is non-null, using `WineRankingSection.formatRank` to get a String. The rating branch fetches challenges for a `UserVintage` on the calling thread and posts an `IndexedTask(14, …)` to the UI thread. Case 19 unwraps a sign-in task with `getResult(ApiException.class)`, fetches a token through `GoogleAuthHelper.getToken` with an optional `Account`, and posts either a failure runnable or a success callback carrying the token to `mainHandler`.

The sign-in case is the real bug. The token call passes only a context and an account, with no scope. For the friend search, the token has to cover the contacts read-only OAuth scope that its sign-in asked for. So I move to `GoogleAuthUtil.getToken`, pass that scope string explicitly, and add a comment saying why it is there. Along with that, the task type becomes the Play Services `Task`, `ApiException` comes from the gms common API package, and the email is read through `getEmail()`, not a field. I keep the guard that passes a null `Account` when there is no email, because the existing comment makes that choice on purpose. The empty-token check with `TextUtils.isEmpty` also stays as it is, and any exception still lands in the existing `Log.e` catch.

The two posted runnables change as well. The failure path now posts `CellarState(smartLockSignIn, 0)`. That name is unclear for a sign-in failure, but it is the type that takes the manager and that code. The success path posts `DispatchRunnable(21, smartLockSignIn, token)` from `app.dispatch3`. This class is also called `DispatchRunnable`, so I write the fully qualified name to avoid any clash with the simple name. I still need to check that index 21 in that class handles a token for this manager.

For the ranks, I could keep formatting strings here. But the card's setters now take a float, and formatting belongs with the card, so I pass `WineRankingSection.rankingPercentile(...)` straight through. The null guards stay, so a missing ranking still leaves the card's current value alone, as the comment promises. I'll keep the local names, even though they say "Text" and now hold floats.

For the rating flow, `challengesFor` becomes `triggerChallenges` with the same arguments. The result is still an `ArrayList` of pairs, now `androidx.core.util.Pair`, handed to `IndexedTask(14, …)`. It still runs on the calling thread, and only the UI update goes through `runOnUiThread`. Because triggering probably has side effects, I should check that no other caller also triggers for the same rating, or progress could count twice. `Pair` has to be the androidx type wherever `IndexedTask` and `AdventureManager` use it, or the generic types won't line up. The `runnables.IndexedCallback` import goes away, since the success path no longer uses it.

Tests should pin down several things. The token request should carry exactly the contacts read-only scope. A sign-in result with no email should pass a null account. An empty or null token should post the failure runnable with code 0, and a non-empty token should post index 21 with that token. For ranks, a null `RankingItem` should leave the setter uncalled, and a present one should pass the percentile float unchanged. For rating, the challenges returned by `triggerChallenges` should reach the UI task.